In the exchange history screen, load-more misbehaves when a page request fails or the server returns a non-success result code. After such a failure, the next scroll-to-load skips a page, so records go missing from the list. The load-more footer also stays stuck in its loading state, so the user cannot retry. A failed request should leave the paging position unchanged, so the same page is requested again, and should always end the loading state.

Right now `onLoadMore` waits a second, advances the `pageIndex` field, then calls `getMerchantExchangeList(pageIndex, pageSize)`. The field moves before we know whether the request worked. If `onFailure` fires, or the response's `resultCode` is not "00", the field already points at a page whose data never arrived, and the next load-more jumps past it. Those two paths also never call `rvExchange.notifyMoreFinish`, so the list's load-more state is never released. Only the success branch does that today.

I'll have `onLoadMore` request `pageIndex + 1` without touching the field. The success branch then stores the page it received after `addAll`. Inside `getMerchantExchangeList` the parameter is also named `pageIndex` and shadows the field, so the assignment has to go through `ExchangeHistoryActivity.this.pageIndex`. I prefer this to rolling the field back on failure, because the field then only ever reflects pages that actually loaded, and there is nothing to undo on each error path. In both the non-"00" branch and `onFailure` I'll call `notifyMoreFinish(hasMore)`. That reuses the current value, probably a field still holding the result of the last good page, so the footer stops spinning without changing whether more pages are offered. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again. It should also check that the loading state finishes after both a network failure and an error result code.